In PediaVideoFragmentListener, the callbacks fetched from the fragment are held in locals with a meaningless generic name. A reader has to trace back to tell which callback is being fired. The locals should be named after the callback they hold, so both invocation sites read clearly at a glance.

Two places in this listener pull a callback off the fragment into a local typed Function1, null-check it and invoke it with the position cast to int. In setProgress the callback is getOnQuestionSeek. In the later method it is getOnQuestionIndexChanged. Both locals are called function1. That is unclear, and it matters in the second method. A comment there says controls are disabled only after onQuestionIndexChanged runs, so the reader needs to see that it really is that callback being invoked. I will rename each local after its getter: onQuestionSeek and onQuestionIndexChanged.

I am keeping the copy into a local instead of calling the getter twice or inlining it. The single read plus null-check avoids reading the callback twice between the check and the call, and the order relative to updateCurrentQuestionIndex and the control toggling stays the same. The same naming is being applied to the onFinished and onMeasureFinished locals in the executor, status listener and pinyin view. This is a pure rename, so behaviour does not change. Existing tests for seek and index-change callbacks should still pass unchanged.